The photo request builder, like the other HTTP request classes, fills its parameters through single-letter calls such as `mParams.b(...)`. Nobody can tell from reading it what those calls do. The parameter code should use the HTTP client library's readable RequestParams methods, so the intent is clear and the code is easier to maintain. The keys, values and reload behaviour sent to the server must not change.

Today `addPhoto`, `addPhotoWithVideo` and `addPhotoFromModel` each set "time", "text", "mrid" and "url" through `mParams.b`, then call `reload()`. Only `addPhotoWithVideo` also sets "video_url". `addPhoto` turns its `time` into decimal text with `time + ""`. `addPhotoFromModel` first divides `photo.getTime()` by 1000L. These calls are not readable. Other request classes in the same package already move to loopj's `RequestParams`: `PatientInfoRequest` imports it and overrides `setRequestParams(RequestParams, int)`. So the `mParams` field in `BaseRequest` is probably typed as `RequestParams` too, and I need to confirm that. I map `b` to `add` rather than `put` because of the calendar activity. There, the two-argument `a` becomes `put`, the one-argument `a` becomes `remove`, and `b` becomes `add`. That points to `b` being the appending form, so `add` should keep the current semantics. Switching to `put` could quietly change how repeated keys behave.

Every other request class and every direct use of `getParams()` has to move to the same names at the same time, or the build breaks. `add` appends, so calling a method twice on the same instance probably accumulates duplicate keys. A null `text` or `url` also still needs a look under `add`. A test should check the exact key/value pairs. For example, 1500 should be sent as "1500", the model path should send seconds, and "video_url" should appear only from `addPhotoWithVideo`. The test should also confirm that `reload()` still fires.